The new test classes for the main screen and the contacts tab need a logged-in user before they can start, but the only way to log in from a test is a private helper inside the login tests. That helper has to be shareable, so any test can log in the same way, either from a fresh login screen or from one it already holds, and get back whatever screen the login opened.

Right now LoginTest has a private logIn that fills etLoginId and etPsw on its own login field, clicks btLogin through TestSupport.click, and waits until the activity is finishing or a toast shows. It returns shadowOf(login).getNextStartedActivity(), which is null when the login stays put. MainScreenTest and ContactsTest only need the Intent that opens MOAMainActivity. Copying the helper into each class would give three versions that drift apart, so I'm moving it into TestSupport as a static method with two overloads. One builds and sets up a MOALoginActivity with Robolectric. The other takes an open login screen, so LoginTest can keep ticking cb_owner before it logs in.

One thing to watch is that the wait ends on toastText() != null. In a test that has already shown a toast, a stale toast would end the wait early. So I'm calling ShadowToast.reset() before the click. That means TestSupport needs imports for Intent, EditText, MOALoginActivity and Robolectric, and LoginTest drops its EditText import. LoginTest's existing cases pin the behaviour down: a successful login returns the main screen, a wrong password or empty field returns null with the right toast, and the owner case returns the project list.